Adding an auto interface whose fund system code (fund_code) or interface number (interface_no) already exists is not refused, so duplicate records get stored. Insert should reject them with the existing "already exists" messages, keeping both fields unique.

On insert, the controller runs two duplicate checks through queryByParam. Each passes resource.getId() as the id to exclude, so that on update a record does not conflict with itself. A new record has no id, so the exclusion becomes "id<>null". In SQL that condition matches no row, so the lookup never finds the existing record and both checks always pass. The old comment assumed an empty id would make every existing record count, which is backwards.

I could change queryByParam to skip the exclusion when the id is null. That touches service code the update path probably shares, so for now I prefer to pass "-1" from insert. This relies on no row ever having id -1, and I should check how ids are generated. The update path stays as it is. A test should insert one record, then try a second with the same fund_code and expect "基金系统简码已经存在！！！". It should do the same for interface_no with "接口编号已经存在！！！", and check that the row count does not change.